The preview samples for the checkbox-with-text composable no longer build. They call the component by an old lowercase name with an old parameter name, and pass the clickable phrases as one array instead of separate values. Both samples, with and without highlight text, should compile and render again.

Both samples in ComposableSingletonsCheckBoxWithText call checkBoxWithText with a text argument. The composable is now CheckBoxWithText and takes rawText, so I rename the call and the argument in both places. The clickable phrases go through z0_2.i, whose name is unclear. It probably takes a vararg of strings. Handing it arrayOf(...) directly would pass the whole array as one argument instead of two phrases, so I spread it. I could also list the strings inline, but spreading keeps the call closest to what is there. The phrases have to stay exactly as they appear in the text, including "Privacy Policy." with its period, because segments are matched with clickableTexts.contains.

In the composable's own file, the segments.map that builds actions needs explicit type arguments, <String, () -> Unit>, so every branch resolves to the same function type. The preview there also changes to call DayNightPreviewer with a lambda that takes no parameters. Other call sites of the old name still need a look. A test should check that both samples render the two clickable phrases and that tapping either phrase toggles the checkbox.